When the push token deletion fails, the failure goes unreported because the error arrives asynchronously and is never caught. Also, a notification for a message with no text gets the literal text "null" as its body. Both failures should be logged and reported, and an empty message should give no body.

Inside a background Thread, FCMHandler calls FirebaseMessaging.getInstance().deleteToken() and wraps it in a try/catch for IOException, recording the error to Crashlytics and logging it. But deleteToken() returns a Task, so a failure shows up through the Task, not as a thrown exception. The catch probably never fires for the real error path. I attach addOnFailureListener to the returned Task and do the same recordException and Log.e(TAG, "", e) there. I keep the existing catch in case a synchronous exception is still thrown. I could instead block with Tasks.await, since this already runs off the main thread, but that changes how long the thread stays alive. A listener is the lighter fix.

The message notification builds body from message.message?.fromHtml().toString(). When message is null, the safe call gives null, and calling toString() on that null yields the string "null", which then shows as the notification text. Adding ?. before toString() keeps the body null. I still need to check that the notification builder accepts a nullable body. A test should confirm that a null message gives a null body and that a failed deleteToken Task reaches Crashlytics.